The series detail screen no longer builds against the reorganised packages. Base classes, events, models and the favourites store have moved, and the favourite entity and the episode flag have new names. Beyond compiling, two behaviours need fixing. If the server sends no seasons array at all, the episodes should still be grouped into one season per episode key, as already happens for an empty array. And adding or removing the series from the watchlist should reach list screens that start listening only after the change is made, so they do not show a stale watchlist state.

Today the screen imports BaseActivity, WatchlistChangedEvent, the model classes and FavoritesStore from the app.iptv.player.lite packages, and it types the per-episode watchlist lookup as FavoriteEntry. Those now live under app.base, app.event, app.model and app.storage, and the entity is called FavoriteEntity. I point the imports at the new places and change the local variable type in all three episode loops. The call to AppDatabase.getInstance(context).watchlistDao().getFavorite(...) stays the same. I still need to confirm that it now returns FavoriteEntity.

The season parsing branches on seasonList == null || !seasonList.isEmpty(). When seasonList is null, as it is if no seasons array was parsed, the code takes the append-only branch. That branch adds episodes to seasons that do not exist, so the series shows no seasons. The comment even says the null case goes there on purpose. What I want is for "no seasons array" to behave like "empty seasons array", where the else branch builds one season per episode key. The smallest fix is to give the field an initial value of new ArrayList<>(). Then it is empty rather than null when no seasons came, and the existing else branch handles it. I could rewrite the condition instead, but the field initialiser also protects any other code that reads seasonList before a response arrives. I keep the null check as a cheap guard, and I rewrite the comment so it no longer claims the null case takes the first branch. One thing still needs a look: whether a reload on the same activity instance reuses the list. If it does, a second response could see a non-empty list left from the first.

In the same loops, each episode is marked through setFavorite based on whether the watchlist holds its id. On an episode, that lookup really means "watched", and the model now has setWatched for it. So I call setWatched(true/false) and change the comment to match. The query count is unchanged: one database query per episode. That cost is worth noting, but it is not something I am changing here. I need to check that Series exposes setWatched and that MovieAdapter2, or whatever renders the episodes, reads the watched flag rather than the old favorite one. Otherwise the indicator goes blank.

For the watchlist toggle, the code currently calls EventBus.getDefault().post(new WatchlistChangedEvent(...)) with the new state, the position from the intent and the refreshed item. A plain post reaches only subscribers registered at that moment. A list screen that unregisters in onStop, or that is recreated, misses it and keeps the old state when the user returns. Switching both branches to postSticky keeps the last event around, so a subscriber that registers later still receives it. I prefer this to making the list screen re-query the store on resume. The event already carries the position and item, so the receiver can update one row instead of reloading everything.

Sticky events come with duties. The subscribers need sticky = true on their @Subscribe to get the retained event on register. They should also call removeStickyEvent once they have applied it. Otherwise a later screen could act on an old position that no longer matches its list. That needs checking in the receivers, along with any other place that posts WatchlistChangedEvent, so the handling stays consistent.

A test should pin down several behaviours. A response with no seasons array produces one season per episode key with its episodes attached. A response with a non-empty seasons array only has episodes appended. An episode whose id is in the watchlist comes out with watched true, and one whose id is not comes out false. A subscriber registered after toggling the watchlist receives a WatchlistChangedEvent carrying the right state and position.